The transport and chart types the walkthrough demo API builds on now expose indicators, available chats, walkthrough availability and a chart's emptiness as Kotlin properties rather than getter methods. The walkthrough fake no longer compiles against them. It needs to compile again and keep returning the same canned data, so the walkthrough keeps working.

Today the fake inside WalkthroughTransportApi overrides getIndicators, getAvailableChats and getWalkthroughAvailability as functions. It returns an empty Observable, a Loaded status holding WhatsAppUrlResponseTO.EMPTY, and a Single of WalkthroughFeatureResponseTO.EMPTY. The interface it implements probably declares these as vals now. If so, those overrides match nothing and the required members are left unimplemented. The chart lookup also calls isEmpty() on the chart, which now seems to be a property.

I'll override each one as a val with a custom getter rather than a stored initializer. That keeps the old behaviour: every access builds a fresh stream, just as each call did before. The chart filter still needs both a matching id and a non-empty chart, and it still yields null when nothing matches. Callers elsewhere, such as the debug model, need to switch to property access. A test should check that the three members return the same canned values and that the quote lookup skips entries with empty charts.